The anonymous login strategy no longer compiles against the updated user profile and Firebase result models. The profile fields have been renamed, and the token now sits one level deeper in the result. The anonymous login and refresh flows need to build profiles and pass tokens the way the other login strategies now do, so the login feature builds and behaves as before.

AnonymousLoginStrategy creates a UserProfile with isAnonymous and profilePhotoUrl. On a successful anonymous login it hands it.data directly to LoginResult.Success. On refresh it wraps result.data.token in RefreshResult.Success. The profile model has changed: it now uses isAnonymousUser and picture, and the Email and Google strategies are moving to those names plus providedName. The Firebase success payload has changed too, and the plain token now comes from .token on the data. For login that means it.data.token. For refresh, where the strategy already reads result.data.token, it becomes result.data.token.token. I match the changes in EmailLoginStrategy so every strategy reads the token from the same place.

Nothing else in the behaviour changes. Refresh still fills name, email and photo from the Firebase user with empty fallbacks. Cancelled still maps to RefreshResult.Error. The flag stays true in both paths. A test should confirm that a successful anonymous login and a successful refresh each produce a profile marked anonymous, carry the expected token string, and that a cancelled refresh still yields Error.